The cart screen no longer works with the rest of the app. It still uses the old names for the session's cart, its totals and sale type, the app-mode and hang switches, and the view ids, while the surrounding code has moved on, so the screen is probably not building at all. It should work again as before. Opening it from the sale screen's cart bar should list the cart's lines with the right amount and quantity. The checkout and add-hang buttons should behave as before for each mode and sale type. A line set to zero should leave the cart.

Right now the cart activity binds its views through `R.ViewIds2`, with the same ids in the `@OnClick` list and in the `switch` inside `onClick`. All cart work goes through `UserSession.holder`. The line-edit handler updates or removes a line, either grouped or plain, depending on whether the quantity is above zero. It then calls `applyGiftProduct`. Totals come from `holder.saleData.amount` and `qty`. The combo click walks `holder.comboGroups` and stores the picked list on `saleData.comboProducts`. The button setup branches on `AppConfig.checkoutMode`, which can be 0, 1 or 4, and on `holder.mode`, which can be 1, 2 or 6. Inside mode 1 it also checks `AppConfig.hangEnabled`. `onResume` reapplies immersive mode only in mode 4.

The rest of the project now talks to the cart through `UserSession.sellingManager`. Its totals live in `state`, its sale type is `sellType`, and the gift call is `addGiftProduct`. The config exposes `appMode` and `hangAllowed`. The list helper is `ListUtil.isEmpty`. The generated binder for this activity still looks views up through `R.ViewIds2`, and the cart's list adapter reads `sellingManager.groupProducts` and `sellingManager.state.products`. This activity and its binder are the pieces still pointing at the old names. That is probably why it fails, and even if it compiled, it would read totals from a different object than the one the list is built from.

So I will move every reference over to the current names and change nothing else. I could leave a `holder` alias or old config getters in place. I won't, because that keeps two names for one piece of state, and the whole point is that the list, the totals text and the line edits all see the same cart. The branch values stay as they are: 0, 1 and 4 for the app mode, and 1, 2 and 6 for the sale type. The totals text also stays identical in `onCaculateEvent` and in the setup code, since the comment there asks for that.

A few points need checking rather than assuming:
- `isNullOrEmpty` treated a null list as empty. I need to confirm that `isEmpty` does the same, or a null `groupProducts` would throw on `size()`.
- I need to check whether `addGiftProduct` handles a null gift the way `applyGiftProduct` did. It now runs after every update or removal.
- The `switch` in `onClick` needs `R.id` values that are compile-time constants. That holds in an application module but not in a library one, so I should confirm which kind this module is.
- The combo lookup compares `getUid()` to a `Long` with `==`. I am leaving that as it is, but it deserves a look later.

The binder for this activity has to use the same `R.id` ids, and it still uses `R.ViewIds2`. Other screens and the test setup also depend on `SellingManager` and its `reset`, which the test calls after each case.

A test should build the sale screen and add two lines, one with quantity 3 and one with quantity 1, through `sellingManager`. It then taps the cart bar and asserts that the started activity is this one. Inside the cart it should check that the list has exactly two rows and that the amount text matches the currency symbol plus the formatted `state.amount`. It should also check that checkout starts and that the cart closes once paid. Finally it should cover a line taken to zero in its detail: that line should disappear from `state`, and the totals should update.